MarketMainActivity starts the country-selection coroutine through `h.b` from an internal adbrix package instead of the standard coroutine launcher. The launch should go through kotlinx.coroutines like the rest of the app, so the call is readable and consistent with other screens.

When an item is clicked in MarketMainActivity, the code takes `clickedItem.id` as the country value and launches work on `viewModel.viewModelScope` with `viewModel.f_3` as the context, calling `h.b` from `com.igaworks.adbrix.internal.qs`. Other places in the project, such as PagerScrollLauncher and PagerPageScrollEffect, use the same `h.b(scope, ..., 3)` shape. What `h.b` is meant to be is unclear from its name. The same group of changes points all these launches at `kotlinx.coroutines.BuildersKt.launch$default` and moves the Lambda, Unit and Function imports to the kotlin packages. I follow that pattern here: I swap the import and the call and keep the argument order as it is. Keeping the `$default` form means the existing null placeholders and mask can stay as they are.

The id rule stays unchanged: 1 to 17 for the listed countries and 99 for the last entry. The remaining `com.igaworks.adbrix.internal.market` imports probably need a look later. A test should check that clicking an item launches exactly one coroutine on the view model's scope with the clicked id.